Two message types in the chat view still show as plain, non-selectable bubbles: voice messages the user sends, and plugin messages the user receives. Other message kinds already support text selection and the matching interaction. These two should behave the same, so users get consistent behaviour across every bubble in a conversation.

MXChatMessageInterceptor is the factory that hands out a view holder for each message kind. getSendVoiceViewHolder currently returns a VoiceToViewHolder and getReceivePluginViewHolder returns a ConversationFromPluginHolder. Neither is a selectable variant. Other kinds already have one: the imports include ReceiveVoiceSelectable and SendFileSelectable. The fix is to return selectable holders from these two methods and swap the imports to match. The return types stay SendVoiceViewHolder and ReceivePluginViewHolder, so callers don't change. That means the new classes have to subclass those types, probably by extending the holders they replace, and I still need to check that in the other files.

I could instead add selection logic inside the existing holders. I'm not doing that because the factory already routes other message kinds to dedicated selectable classes, and it's simpler to follow the same pattern. A test should create both holders from the interceptor and assert they are the selectable types. It should also confirm that voice playback and plugin rendering still work through the base class.